The StatisticsManager error that names com.oplus.nearx:track is logged on every initialization attempt, even when the library loads and trackReady becomes true. It should appear only when the library's classes are missing, so logs stop reporting failures that did not happen.

Right now the Log.e call sits in the finally block after the try that sets statistics.trackReady = true. It runs on every path: after a successful setup, after NoClassDefFoundError, and after the generic Throwable branch, which has already logged its own warning. The message names com.oplus.nearx:track as the library that failed, so on a healthy device the log shows a failure that never occurred, and a real initialization error gets two entries.

The error belongs to the case where the class is absent. I will move it into the NoClassDefFoundError handler, right after trackReady is set to false, and drop the finally block. The Throwable branch keeps its single Log.w with the exception. I am not adding a flag checked in finally, because the catch already tells the cases apart. Nothing outside this block should need to change, since only logging moves. A test should check that a successful init leaves trackReady true and writes no error, and that a missing class sets trackReady false and writes the error once.